The shared helper class `c.w.x` and its overloaded single-letter methods (`a`, `c`) make callers impossible to read: `x.a` alone means a permission check, a keyboard hide and a string replace. Give the class and each helper a descriptive name so call sites say what they do.

Today `JsonUtils` calls `c.w.x.a(PermissionUtils.checker, activity, permissions)` inside the permission controller's `answer()`. It passes `isEmpty()` of the result to the callback, so the method probably returns the still-denied permissions. Its class comment also points readers to `c.w.x` as the twin of these helpers. The trouble is overloading: `x.a` is also the keyboard hide in `InputTextDialog` and the newline strip in `NoNewlineFilter`, and `x.c()` is the loading dismiss. Nobody can tell from a call which one runs. I am giving the class a readable name, `Helpers`, and each method a name that says its job: `deniedPermissions`, `hideKeyboard`, `replace`, `dismissLoading`.

This is a rename, so behaviour must stay the same. `answer()` still passes the `checker` variant, and `SimpleRequest` and `RationaleRequest` keep `listType`. The unused mask argument to `replace` stays so callers keep the same shape. Every importer of `c.w.x` has to move together, including the Kotlin dialog, and the doc comments in `JsonUtils` and `PermissionUtils` need updating. I still need to search the other call sites for any I miss. A test should pin down that the grant callback fires true only when no permission is denied.